The nearby-people background detection ignores the user's chosen sexual-orientation filter. Instead it applies whatever is stored for the body-type filter. People nearby should be matched against the orientation preferences the user actually picked, so that notifications and results respect that choice.

In DetectPeopleNearbyService the worker reads its temporary discover filters from Prefs. The line that fills showSexualOrientation reads the key "preferenceDiscoverTempShowBodyType", which is a copy-paste slip from the showBodyType line just above it. As a result the orientation filter gets the body-type list, or when that key is unset it falls back to the orientation default "0,1,2,3,4,5,6,7,8,9". The fix is to read "preferenceDiscoverTempShowSexualOrientation" and keep the same default. I should still check that this is the key the discover settings screen actually writes, because that part lives elsewhere.

The surrounding reads (userCountry, newUsers, interests, likes, platformGoal) keep their keys and defaults unchanged. A test should set different values for the body-type key and the orientation key and confirm the worker sends the orientation value as the orientation filter. It should also confirm that an unset orientation key gives the default list.